When a producer is paused before it starts sending, it still reports `locallyPaused` as false. The same property also stays stuck after later pause or resume calls, and `rtpParameters` stays null. Both properties should always show the producer's current state, so callers can trust them without going through `paused()`.

Right now the `ProducerImpl` constructor copies `_rtpParameters` and `_locallyPaused` into the public `rtpParameters` and `locallyPaused` once. A comment there admits the result: `rtpParameters` is always null, and `locallyPaused` ignores later pause and resume calls. The backing fields are what actually change. I could update the public values by hand in every method that mutates the backing fields, but that is easy to miss when new methods are added. A simpler fix is to drop the one-time copies and give each property a getter that reads its backing field. This also removes the misleading comment, and `paused()` keeps working as it does.

To pin this down, I'll add a test to `RoomFlowTest`. It builds a joined room with a send transport and an audio producer, calls `pause()` before `send`, awaits `send`, and then asserts two things. First, `getLocallyPaused()` is true. Second, the `createProducer` request was sent with `paused` set to true. The second check should show that a pause made before sending carries into creation, although that path probably needs a look.